The layout code in MeFragment names the stretch header's LinearLayout.LayoutParams variable "localObject". The name says nothing about what it holds, and the same kind of noise shows up elsewhere as needless casts and throwaway locals. The header setup should read clearly, and its behaviour should not change.

In MeFragment the header sizing reads the screen width and height from the display metrics. It then builds a LinearLayout.LayoutParams that is mScreenWidth wide and mScreenWidth / 16.0F * 7.0F tall, cast to int, and passes it to scrollView.setHeaderLayoutParams. The variable is called localObject, which tells a reader nothing. I'll rename it to layoutParams because it states exactly what the object is. The constructor arguments and the setHeaderLayoutParams call stay the same, so the header's size and the scroll listener below it are untouched.

I won't go further in this block. For example, I'm not inlining the params into the call, because the comment above it explains the header stretch and a named local keeps that readable. The same cleanup goes through other classes, removing redundant TextBean casts, the localObject temp in the RespMyBookList parse, and an int cast on getWidth(). No test needs to pin anything beyond confirming the header still lays out at the same 16:7 width-to-height ratio.